The inline parser's constraint handling refers to the Markdown constraints type under an unclear name, `ue1e`, in the `org.intellij.markdown.parser.constraints` package. That is not the library's public class, so this code does not line up with the Markdown library it is supposed to run against. The code should refer to the library's `CommonMarkdownConstraints` type wherever it treats block constraints as the common Markdown kind. Parsing behaviour must stay exactly as it is: applying and extending constraints, adding prefix tokens, and choosing block-quote versus list markers.

Today `InlineParser` casts `BlockConstraints` values to `org.intellij.markdown.parser.constraints.ue1e` in five places. When `column == -1`, it calls `ฑ(pos)` on `startConstraints` and stores the result in a new `ConstraintState`. When the column equals `getCharsEaten(current, line)`, it calls `พ(pos)` on the current constraints and falls back to the current ones if that returns null. When `delta > 0` and the column is real, it compares the current constraints' `ร()` with the start constraints' `ร()`. When the bracket is not at the end of the line, it reads the `ฑ` field and passes it to `CharArrays.lastOrNull` to choose the marker type. Every one of these casts names a type that is unclear and does not match the library's public `CommonMarkdownConstraints` class, so this code cannot work against the real library.

I'll keep the fix narrow and replace only the cast type with `CommonMarkdownConstraints`. I could rework these sites to go through `BlockConstraints` methods, but that would risk changing behaviour, and the task is only about the type the code names. The member accesses `ฑ`, `พ`, `ร()` and the field `ฑ` stay as they are. I still need to check that they resolve on `CommonMarkdownConstraints`. The same old type appears in `ContentTypes.addConstraint`, which needs its parameter and return types updated. Its static base value there should come from `CommonMarkdownConstraints.Companion.getBASE()`. Other users of the old name probably exist elsewhere and need a search.

Tests should show that behaviour is unchanged. A column of -1 applies the start constraints. A column at the eaten-character count with a null result from `พ` keeps the current constraints. Prefix tokens are added only when the current `ร()` is no greater than the start constraints' `ร()`. The last character of `ฑ` still picks the marker: '>' gives a block quote, '.' or ')' gives a numbered list, and anything else falls to the default marker.